The car-type click listener on the shared-bike home tab still reaches into the fragment through getViewModel() and requireBinding(). The other listeners now use the fragment's viewModel and binding properties. This one should match them so the fragment can drop the old accessors without breaking the car-button handler.

ShareCarTypeClickListener currently sets bikeType to BikeTypeEnum.CAR.type through fragment.getViewModel(). It then marks btnCar selected and btnBicycle unselected through fragment.requireBinding(). Finally it shows ivCarTypeSelected and sets ivBicycleTypeSelected to GONE. The permission callback in the same package already uses fragment.binding and fragment.viewModel directly, so the fragment probably exposes them as properties now. The accessor-style calls in this listener are what keep the old access path alive.

I'll switch every access to fragment.viewModel and fragment.binding. The order stays the same: view model first, then buttons, then ticks, so the comment about keeping the buttons opposite still holds. The click-tag timestamp stays too. I'll leave setTypeButtonSelected alone. The bicycle listener probably needs the same edit, and it still needs a look. A test should click the car button and check that bikeType is CAR, the car button is selected, the car tick is VISIBLE and the bicycle tick is GONE.